The new-friends screen has fallen out of step with the rest of the app. The layout controller, the login component and the contact request object have been reworked project-wide, and screens such as the add-member, live-goods and live-end pages already use the new names. This activity still calls the old methods and the old login helper, so it no longer builds against the current code. It should behave exactly as before: loading state, no-network state with retry, pull-to-refresh and load-more, friend requests, and cancelling requests on exit, all through the current APIs.

Right now the activity builds its layout controller with `LayoutControllerBuilder`, registers retry through `setRetryListener`, and hands the content container over with `setContentView`. When request 303 fails with no network on page 1, it calls `showNetError`. Otherwise it shows a toast. It reads the user id from `LoginHelper.getInstance()` both when it fetches friends and when it checks a friend application. In `onDestroy` it calls `contactApi.cancelAll()`. The pull-to-refresh view gets a `NewFriendHeaderRefreshListener` and a `NewFriendFooterRefreshListener`. All of these names belong to the old surface.

The cause is a rename that spans the project, not a change in behaviour. The other activities show which names replace which. `setOnRetryListener` and `createContentView` are now used on the layout controller, `showNoNetwork` covers the no-network state, and the login singleton now lives in `login.manager.LoginManager`. This file has to follow the same vocabulary. That means `setOnRetryListener`, `createContentView`, `showNoNetwork`, `LoginManager.getInstance().getUserId()`, and `cancel()` on the contact API. I should check in the contact API class itself that `cancel()` still drops every pending request the way `cancelAll()` did. The cleanup in `onDestroy` depends on that, and the null guard around it stays.

I could add a compatibility layer that keeps the old method names delegating to the new ones, which would leave this file untouched. I won't. The sibling screens have already moved to the new names, so shims would leave two spellings of every call and hide the stale callers. Editing the call sites directly keeps this screen consistent with the others.

The refresh listeners take the new names `NewFriendRefreshListener` and `NewFriendLoadMoreListener`, matching the refresh and load-more split. These listeners, like `NewFriendRetryListener`, receive the activity and call back into it. `loadFriends(boolean)` is private today. It therefore becomes package-private so those separate classes can reach it, which mirrors how `setupStatusBar` loses `private` in the live-end screen. Its body stays the same. It shows loading only when `isFirst` is true and the controller exists, clamps `page` to at least 1, and requests 20 items per page.

There are a few edge cases to keep intact. The no-network branch still checks `page == 1` and a non-null `layoutController` before switching the whole layout, and falls back to `showShortToast` otherwise. Retry through `setOnRetryListener` has to trigger a first-page load again. `createContentView` must still be given the `v_content_container` view before the activity's own `setContentView(rootView)`. The new method name suggests it may now return something, and I should confirm it does not replace the root the activity later sets.

To pin this down, a test or a manual pass should cover four things. First, the activity opens with the loading state and requests page 1 with size 20 for the logged-in user's id. Second, a no-network failure on page 1 shows the no-network view with the `no_net_tip` text, while the same failure on a later page only shows a toast. Third, retry from that view reloads the list, and pull-down and pull-up each reach the right handler. Fourth, leaving the screen cancels outstanding contact requests and dismisses the loading dialog.